The map screen cannot yet act on saved routes or tags. The view model can ask for a route to be saved, for a route link to be shared, or for a tag to be created, but nothing on the map responds. Users also have no way to list, edit or delete the tags of the selected property, and no way to see those tags as pins on the map. The map screen should answer these requests, offer a toggleable tag list, and keep the list and pins in step with the selected property and the pin-visibility setting.

Today MapFragment binds its controls in view setup. It observes the startup message and the property-list init result, and it registers a MapSelectionChangeListener whose onPropertySelectionChange does nothing. MapViewModel is gaining several requests: showSaveRoutesEvent, shareRouteLinkEvent and tagCreationEvent as consumable events, plus the existing tagsMapPinsVisibilityLiveData. Until the fragment observes them, calling showSaveRoutes or shareSavedRoute has no visible effect.

I'll put all of this in one region of MapFragment, driven by a setupSavedRoutesAndTags call at the end of view setup, and use getViewLifecycleOwner so the observers die with the view.

For the save-route event, I replace a SaveRouteFragment into saveRouteContainer. When that fragment reaches ON_DESTROY, I call viewModel.checkRouteSaved so the preview's save button reflects whether the route now exists. Observing the child's lifecycle seems simpler than adding a callback interface to a Kotlin fragment I'd otherwise need to change. For the share event, I hand the link to DeeplinkUtil.shareDeepLink. For tag creation, I go through the existing chooseMercatorZone, then open TagCreationDialogFragment only when a zone comes back; a null zone means the user backed out. MapFragment becomes the dialog's Listener. Its onSaveClicked upserts through TagsRepository, pushes the saved tag to mapUiApi.itinerary().updateTag so any itinerary stop that refers to it stays current, and then refreshes.

The tag list is a RecyclerView with a TagListAdapter, toggled by btnTagList. Clicking an item hides the list and asks viewModel.showTagDetail. Edit reopens the creation dialog with the existing tag, and delete removes the tag and then refreshes. refreshTags fetches by mapApi.data().getSelectedPropertyId(). It sets the adapter list and, only when the visibility LiveData holds TRUE, maps tags through Tag::toMercatorZone into customPlot().setTagPins; otherwise it passes an empty list so old pins are cleared. A null visibility value counts as hidden. I call refreshTags from the property-selection listener, from the visibility observer, when the list button is toggled, and after every save or delete, so pins never lag behind the data.

TagsRepository callbacks probably arrive off the main thread, so every UI touch goes through an onMain helper. It posts to the main looper and runs only if mBinding is non-null and the fragment is still added. That matters because a delete or fetch can finish after the view is gone. It also matters for the selection listener, which is registered on mapApi and could fire after teardown. The guard needs mBinding to be cleared when the view is destroyed; I still need to confirm that. refreshTags itself calls requireContext() before posting, so a selection change while the fragment is detached could still throw, and I should check whether the listener is removed in onDestroyView.

The tag-list button should only show while no child screen is on the back stack, so I add a back-stack listener that hides it when the count is non-zero. The activity side gets a menu entry that opens SavedRouteListFragment, and that lives outside this fragment.

Tests should pin down four things. Pins appear only when visibility is TRUE and clear when it turns false. Changing the property refreshes the list. A cancelled zone choice opens no dialog. After the save sheet is destroyed, checkRouteSaved runs exactly once with the same RouteData. A callback arriving after view destruction should be a no-op.